Image views get built through two names for the same thing: QSImage, an alias in the widget basic package, and the addImage extension it forwards to. Some pages also import a QSImage from the shared widget package. I want one image builder used everywhere, with the alias retired and call sites kept compiling.

Right now QSImage in com.tencent.qqstock.kuikly.widget.basic is a one-line extension that just calls addImage with the same init block. In VideoPageViewIconBox the close icon is built by calling it with its fully qualified name and passing VideoPageViewIconImage(view), and the file imports QSImage. Having two names invites drift and confusion. Some files even import a differently-packaged QSImage from kuikly.shared.widget, so I'll point those at addImage too.

I'll delete the alias rather than deprecate it, and rename every caller, this icon box included, to addImage with the same arguments and import. The fully qualified call form stays as it is. Behaviour shouldn't change, because the alias only forwarded. Whether these qualified, receiver-less calls resolve the way the code expects still needs checking. The main check is a full compile: any leftover QSImage reference, including in files I haven't opened yet, should fail to build.